In the test helper class AppDriver, the `menuItem` builder's return statement runs past the project's line length. The javadoc on `open` also reads awkwardly ("Taps the texts in turn, each on the screen the tap before started"). I want both cleaned up so the helper stays readable, with no change in behaviour.

`menuItem` builds the JSON for one menu entry by concatenating strings in a single very long return statement. That JSON holds the title, empty subtitle and icon, the icon colour #E53935, and an action whose type and "<type>Id" parameter point at the target. I am only wrapping the statement, breaking before `+ target`, so every literal and the order of concatenation stay exactly as they are. I could rebuild it with String.format or a JSON builder, but that risks small differences in the output. It would also be more than a formatting fix needs.

The `open` javadoc gets reworded to "Taps each text in turn, on the screen that the tap before started". The meaning is unchanged: each tap happens on the screen the previous one started, and nothing settles in between. Nothing else needs to change. Existing tests that use `menuItem` should keep passing, since its output string is identical.